When loading city configurations and the rider configuration request fails even after its retries, the failure should reach configuration listeners exactly once, not several times or never. The caller's sub-service switch result listener should still get its result, with no response for any API call. This needs a regression test so the behaviour stays stable.

The city test class already checks the happy path: the city id lands in server.riderCities, the service area polygons load, and the menu exists in configuration. It says nothing about what happens when the backend is down. With retries in loadCityConfigurations, there is a risk that each failed attempt notifies configuration listeners, or that the final failure is lost. Either way the UI would react wrongly. Whether the current retry path actually double-reports still needs a look, so I'll start by pinning the expected behaviour in a test.

In the test I register a counting listener on configuration, stop the server so every call fails, and call cityUseCase().loadCityConfigurations(7, null, false, false, …) with an anonymous SubServicesSwitchResultListener that saves the map it receives. I wait with idleUntil until the map arrives. That sync point matters: it means all retries are done before I count. Then I assert every value in the map is null and that reported equals 1. Only the test file changes for this, plus imports for SubServicesSwitchResultListener and BaseResponse.